Robolectric pay and reader tests manage the "current activity" by hand. Each test calls AbsAppHelper.setCurActivity and builds activity controllers directly, so whichever activity the app sees in front depends on ad hoc test code. Tests should start and close activities the way a device would, so that the front activity stays correct without manual resets.

Right now PayPages.host builds a bare Activity with Robolectric and registers it as current. PayPages.open resolves the started intent's component class reflectively, builds it, and calls setCurActivity itself. The comment there explains why: Robolectric reports no running tasks, so BaseActivity never registers itself. Every test then repeats the trick. They reset Home, the account page or the sheet as current after finishing a page and tear controllers down by hand. That is fragile, and it breaks when a step is forgotten.

I'm moving this into AppTestSupport. It gets a build that starts an intent's activity and registers it, a kept wrapper so the controller stays reachable for later teardown, and close(finished, returnTo) to put the previous activity back in front. PayPages should delegate instead of duplicating the reflection. Callers in the reader, account, order and content tests drop their manual setCurActivity calls. The nesting needs care: finishing batchRecharge returns to batch, then batch returns to sheet. Tests should still confirm that pages opened after a close launch from the intended activity.